The login-screen overlay drawer reads the cursor position from the wrong source. It uses the generic input listener's mouse coordinates to test which world-list cell is under the cursor and to place the activity tooltip. The login screen is supposed to follow the mouse handler's snapshot position, as the parallel login-screen drawer elsewhere in the project does. It also still takes font and sprite types that no longer match the rest of the rendering code. Hover highlighting and tooltip placement should agree with the other renderer, and the overlay's signature and locals should use the same raster and palette-sprite types.

Right now drawInterfaceOverlay takes two GameFont parameters, drawer and boldDrawer. In the world-list section it compares InputListener.mouseX and mouseY against each cell's bounds (cellX, baseY, cellW, cellH), each scaled by its own multiplier. That decides whether a selectable world is tinted. The same coordinates then place the tooltip: fillRect and drawRect at the x position minus half of tipW, 25 pixels below the y position, and the centred activity text under that. The trust-device checkbox picks a Sprite local, and the mute icon reads AudioIcons.sprites into a Sprite array.

The sibling drawer, ClientUi.drawLoginScreen, has the same hover test and tooltip maths, and it is moving to MouseInputHandler.snapshotEnterX and snapshotEnterY. I want this overlay on the same source, so the two login renderers cannot disagree about where the cursor is. The coordinates are stored scaled, so every read has to swap both the field and its multiplier together: -367052265 for snapshotEnterX and 1533395117 for snapshotEnterY. If I change a field but keep the old constant, the result is garbage coordinates with no error from the compiler. So I'm changing all ten mouse reads in this file as pairs and checking that none of the old -2099177385 or 673089819 constants are left. The unrelated Ambient.selectedIndex factor, 653050879, stays as it is.

On types, drawLoginScreen is switching its font parameters to ClipRaster, so I'm doing the same for drawer and boldDrawer. This method calls stringWidth, ascent, drawLeft and drawCentered on them. ClipRaster probably provides all of those, but that still needs checking, because the sibling calls a differently named centred-draw method and uses height rather than ascent. Likewise, AudioIcons.sprites and the checkbox sprite sources are probably now PaletteSprite, so the locals box and sprites move to that type. I'd rather change the declared types than add casts, since a cast would hide a real mismatch. Whoever calls drawInterfaceOverlay must now pass ClipRaster instances, so those call sites need a look.

The edge cases are all in the bounds. The hover test is half-open: it includes cellX and baseY and excludes cellX + cellW and baseY + cellH, and I'm keeping those comparisons exactly as they are. The guard branches that throw or return are interleaved with the tests, and their placement stays untouched. The tooltip keeps its 20 + 5 vertical offset, its 16777120 fill colour and its 0 border, so only the cursor source changes.

A test should pin down three things. First, with the snapshot position set inside a selectable world cell, that cell is tinted. Second, a position exactly on the right or bottom edge (cellX + cellW or baseY + cellH) is not tinted. Third, the tooltip rectangle's left edge is the snapshot x minus half of tipW, and its top is the snapshot y plus 25. The test should also confirm that moving InputListener's coordinates alone no longer changes the hover result.